In the Laughing fragment, the local ad helper is named mInterstitialAd. That name reads like a member field and like the raw interstitial ad object, when it is really a local ShowInterstitial wrapper. The wanted outcome is a clear, accurate name that keeps readers from confusing the two. Behaviour stays unchanged.

In onCreateView, Laughing builds one ShowInterstitial per view. Its constructor already starts loading an ad. After startActivity, the click handler calls showInterstitial on it. The local variable is called mInterstitialAd, which borrows the "m" member prefix. It is also the same name that ShowInterstitial uses for its own internal ad field. Someone reading the fragment could easily think it holds the ad itself, not the helper. I'll rename it to interstitial, matching the cleanup elsewhere: goToNextLevel becomes loadNextInterstitial, and the misleading locals in the adapters get renamed too.

Nothing else in this file has to change. The variable is final and local, and it is used only in the click listener, which still captures it. Because this is purely a rename, it shouldn't need a new test. I'd just confirm that the fragment compiles and that tapping an item still opens the page and then shows or reloads the interstitial as before. Other fragments that create a ShowInterstitial probably use the same name and still need a look.